Waiting for a screen to appear after a tap is written differently from one UI test to the next. The emergency contacts test calls `idle`, and the cloud login test calls `waitFor`. These navigation waits should all read the same way and use one clearly named helper, so the tests are easier to follow and maintain.

Today the emergency contacts test waits for navigation with `idle { ... }`. It does this after tapping the drawer entry to reach `EmergencyContactOverviewFragment`, and inside `edit` after clicking a view to reach `EmergencyContactEditFragment`. The cloud login test does the same kind of wait with `waitFor` for `LoginFragment`. The name `idle` does not say that it blocks until a condition holds. Someone reading it could think it just drains the looper once. Having two names for the same wait is also a problem.

I'm switching these calls to `idleUntil`, which says it runs until the predicate is true. The predicates and the casts that follow them stay exactly as they are. Only the call name changes. I'm leaving the `waitFor` on the dialog's `isShowing` in the login test alone, since that is not a navigation wait. I still need to check whether `idleUntil` already exists in the shared test helpers or has to be added. I also need to check whether anything else calls `idle`. The existing tests pin down the behaviour: each one must still reach the expected fragment before its cast.